BLE response handling still relies on the old response base type (BleResponse from bleprotocol/j1), while the rest of the app is moving to the unified response hierarchy in app.ble.response. Name-query callbacks should accept the new response type, so that device-name results keep flowing to waiting coroutines and GlobalDeviceState.

Today BleNameCallback is generic over R bounded by bleprotocol.BleResponse. It implements ResultCallback<R> and resumes a CancellableContinuation<BleDeviceNameRsp?>. Other parts of the codebase are replacing BleResponse with app.ble.response.BaseRsp, for example the recorder listener overrides and the Wi-Fi handler. So this callback's bound has to follow, or callers that now produce BaseRsp subtypes will no longer satisfy the type parameter. The smallest fix is to change the import and the upper bound to BaseRsp. The continuation type and the resume logic stay as they are.

I could drop the generic altogether, but keeping R with the new bound leaves the existing call sites' type arguments compiling. I still need to check that BleDeviceNameRsp fits the new hierarchy, since it is probably used as R or is cast inside. A test should check that a name response still resumes the continuation with the decoded name and updates GlobalDeviceState.